The handler that reacts to the price-percentage modal does not compile. It refers to the modal's "done" and "delete" listener interfaces by names joined with a dollar sign, which Java source cannot resolve. It should compile and keep listening for both events.

PrecioPorcentajeHandler imports PrecioPorcentajeModal$ListenerDonePrecioPorcentaje and PrecioPorcentajeModal$ListenerDeletePrecioPorcentaje, and it implements both under those names. A dollar-joined name is how the JVM names a nested type in bytecode. In source code the compiler expects the outer class followed by a dot and the nested name. So unless top-level types with those literal names exist somewhere, which seems unlikely, the imports fail and the implements clause fails with them. I'll import the outer PrecioPorcentajeModal instead and write PrecioPorcentajeModal.ListenerDonePrecioPorcentaje and PrecioPorcentajeModal.ListenerDeletePrecioPorcentaje. Importing each nested interface directly with a dot would also work. Qualifying through the outer class keeps it clear where the listeners come from.

The fields owner and item do not change, and neither should the method bodies. I still need to check that the modal declares these as nested interfaces and that the method signatures match. The same dollar-sign style probably appears in other files that also need fixing. The real test is that the project builds and the modal can register this handler for both callbacks.